Employees can mark a day as one they can't work, but they have no way to say they are unavailable only for certain hours of a day, for example 17:00–18:00. The availability editor should let them add such hour ranges and save them with their constraints.

Today the availability editor in EmployeeHomeTest's flow only toggles "Can't" for whole days, and saving stores just `unavailable_day_keys`. I want a sheet, opened by "Add hours I can't work", that picks a day, a start and an end through a 24-hour time picker dialog, and adds a TimeRange that is saved into `unavailable_ranges`. The AddRangeSheet content already exists for start/end chips. I am widening `picking` to a nullable Int so that null can mean no picker is open, instead of using a sentinel index. I check the range with `isValid` before accepting it, so an end that is not after the start is not added.

The test should tap the end chip (default 17:00), choose 18 in the picker, confirm, check that 18:00 shows, then Add and save. It should assert one unavailable day and that `jsonb_array_length(unavailable_ranges)` is 1. Other screens' tests change alongside, probably because they share the picker and have button labels that overlap.